The feedback dialog in the "More" menu sets its text box's gravity with the bare number 51, plus a comment explaining what that number means. I'd like the code to say TOP and LEFT directly, so readers don't need to decode the value, and the behaviour should stay exactly the same.

When the feedback entry is tapped, the listener builds a new EditText, stores it on MoreActivity and calls setGravity(51). A comment above the call explains that 51 means TOP|LEFT, so the typed text starts in the top-left corner. The magic number works only because it equals Gravity.TOP (48) OR'd with Gravity.LEFT (3). Someone editing this later could easily misread or mistype it.

I'll pass Gravity.TOP | Gravity.LEFT instead and import android.view.Gravity. The constants now say what the comment said, so the comment can go. I'm choosing LEFT over START on purpose: START would behave differently in right-to-left layouts, and this should be a pure readability change. The value reaching setGravity stays 51, so nothing at runtime changes. A test could check that the feedback input's getGravity() returns TOP|LEFT after the tap, which pins down the same behaviour as before.